Across the app's network response handlers, the parsed response bean is named `localBaseBean`. That prefix is unclear and adds nothing. Readers should see a plain, consistent name for this variable in every handler, so the repeated parse-and-check pattern reads the same everywhere. Behaviour must not change.

In the forgot-password base activity's `onSuccess`, the body is parsed into a `ResultOnlyBean` held in `localBaseBean`. A null bean shows the "数据异常" toast. A bean that reports failure calls `showMessageWithCode()`. Otherwise the message-code input screen opens. The same variable name appears in the same pattern in the name-update, identification, album-photo, register and CMS handlers. The "local" prefix is probably just noise, and it is unclear why it was used. I am renaming it to `baseBean` in each of those places and leaving the logic alone. I am not pulling the parse-and-check sequence into a shared helper, because the branches really do differ between handlers: different toasts, early returns, and some null cases that are dropped silently.

This is a pure rename inside each callback. The only risk is missing a use or clashing with an existing `baseBean` in the same scope, and the enclosing methods still need a look for that. No behaviour changes, so there is nothing new to test. Existing flows should still show the same toasts and messages.